The day-plan and contact activities carry leftover noise. Every findViewById call casts its result explicitly, even though the generic form already returns the field's type. Some locals also have vague names, like a header JSONObject called "array" and its succflag called "value". Clean this up across these screens so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay the same.

In HDayPlanGCListActivity, onViewChanged binds dayplay_add_imag, filter_title, filter_button and list_plan_actual_job with explicit casts such as (ImageButton) and (ListView). Since findViewById is generic, the cast adds nothing, because the type is inferred from the field it is assigned to. In the response handler, the parsed header is held in a JSONObject named "array" and the success flag in an int named "value". Both names are misleading next to the "header" key they come from. I'll drop the casts and rename these to header and succflag, matching what HContactActivity already calls its own succflag. The check stays succflag == 1. Any other value is still silently dropped and the list keeps its old rows, as the existing comment says.

The same sweep covers the sibling activities: the cast removals, clearer Builder/request/response/jobName names, and replacing SDK_INT < 23 with VERSION_CODES.M. One thing still needs a look. Inference only works if each field is declared with the concrete view type. If any field is declared as plain View but used as a subtype, dropping the cast would not compile, so the build is the real check. This is a pure refactor, so existing behaviour is what the tests should hold. The list should still fill only when succflag is 1, and the add button and hidden filter button should still behave the same.